The list-banners metadata DAO is written against opaque, single-letter types and methods such as `s.a0.o`, `s.a0.k`, `s.a0.y_2`, `b()`, `k()`, `p()` and `Q()`. It cannot be read or checked against the Room API, and its cleanup path releases the shared delete statement by reaching into that class's internal fields. Please rewrite the DAO against the named Room and SupportSQLite types, like the other DAOs in the package. Inserting and deleting must behave exactly as they do now. The goal is a DAO that can be reviewed and maintained alongside its siblings.

Today `ListBannersMetadataDaoImpl` holds a database of type `s.a0.o`, an insertion adapter of type `s.a0.k`, and a shared statement of type `s.a0.y_2`. Every call goes through one-letter methods. The shape still matches Room's generated code. `insert` asserts, begins a transaction, inserts and returns the row id, marks the transaction successful, and ends it in a finally block. `countById` binds the cutoff date as a long into the shared delete statement and runs it as an update/delete inside a transaction. It returns the affected row count. The name `countById` is unclear for what is really a delete of older rows, but renaming it would touch the interface, so I leave it alone.

The need is readability and consistency. The other DAOs in this package are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This one has to follow so the package reads as one piece. The mapping follows the usual order of Room-generated code. `b()` on the database becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread`, `k()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, and `l()` becomes `endTransaction`. On statements, `o` becomes `bindNull`, `d` becomes `bindString`, `k` becomes `bindLong`, and `Q` becomes `executeUpdateDelete`. On the adapter, `g` becomes `insertAndReturnId`, and `b()` becomes `createQuery` on both anonymous classes. The statement's `a()` becomes `acquire`.

The one spot that is more than a rename is the finally block of `countById`. Right now it compares the acquired statement with the field `c` and clears the atomic flag `a_4` by hand. That duplicates the logic of `SharedSQLiteStatement.release`. I could keep the same comparison with readable field names. But that depends on the private layout of the base class and is easy to get wrong, so I call `release(statement)` instead. It does the same identity check and flag reset in one place. After that the `AtomicBoolean` import is no longer used here, and I can drop it later without harm.

Some things I keep as they are. The suspend entry point stays on `CoroutinesRoom` with its short method name `c` and the `v.p.d` continuation type. Renaming those affects the interface and other call sites, so it should be done as its own step. The binding override in this file keeps the name `d`. `CountryListDaoImpl` and `MerchantListDaoImpl` override `bind`, so whether `EntityInsertionAdapter` here exposes `d` or `bind` still needs a look. Otherwise the override may stop overriding. The SQL strings stay byte-for-byte the same, including the delete query. So does the bind order: id as string or null at index 1, hidden as 1 or 0 at index 2, insert date at index 3.

Edge cases are mostly about binding. A null `id` must still go to `bindNull(1)` and not to `bindString`. `hidden` must still be written as the long 1 or 0. `acquire` has to stay outside the try and `release` has to stay in the finally. That way the shared statement is returned even when `executeUpdateDelete` throws, and the transaction is ended before release, in the same order as today. The package imports for `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and `SupportSQLiteStatement` also need to be added. The database that constructs this DAO probably needs to pass a `RoomDatabase` now, and I should check that.

A test should insert a metadata row and check the returned row id. It should then read the row back to confirm that the null id and the 1/0 hidden flag are stored as expected. It should call `countById` with a cutoff and assert the returned delete count. Calling `countById` twice in a row would show that the shared statement is released correctly and can be acquired again.